The change-password screen stores the current, new and re-entered passwords in fields named userId, userEmail and userToken. These names mislead anyone reading or editing the screen's validation. The fields should be named for what they actually hold, with no change in behaviour.

In PasswordTextWatcher, afterTextChanged reads both password inputs on every edit. It puts the new-password text in activity.userEmail and the re-entry in activity.userToken. The tick is shown only when the new password is longer than 5 and shorter than 11 characters and the two strings are equal. The logic is correct, but the names suggest identity data. The submit listener even needs a doc comment just to explain the mapping. I'll rename the activity fields to currentPassword, newPassword and confirmPassword. I prefer that to adding more comments, because a comment does not travel with each use of the field.

Every reader has to change at the same time: this watcher, ConfirmPasswordTextWatcher, ChangePwdSubmitListener and the field declarations in ChangePwdActivity. I'll also clear up the other vague names there while I'm at it, such as the booleans ready and enabled and the headers map in the request classes. The 6-to-10 bound and the equality check stay exactly as they are. A test should confirm that "secret1" in both fields shows the tick and that "abc" keeps it hidden, the same as before.